The HTTP/2 server handler resets failed streams by passing a bare `2` as the RST_STREAM error code. Readers have to know the spec, or trust a nearby comment, to see that this means INTERNAL_ERROR. The same kind of magic number shows up across the HTTP/2 and HPACK code. Protocol codes should read by name so the intent is plain and the call sites cannot drift apart.

When a streaming response throws, the handler logs the error and calls `writeRstStreamToOutput` with the literal error code `2` for the failed stream's id. This happens in three places. In all three it also closes the stream, and in one it records the stream as completed. One site has a comment explaining that 2 is the error code sent on the failed stream only. The others have no explanation. Across the codebase, frame types, the default max frame size, the idle timeout and the HPACK static table length are being switched to named constants, and these RST_STREAM codes belong in that cleanup.

I'll use `Http2FrameReader.Http2Exception.INTERNAL_ERROR`, which probably already holds the error-code value used when reporting connection errors. Reusing it is better than adding a second constant just for the handler. I still need to check that it is an int equal to 2 and reachable from this class. I'll reword the comment so it names INTERNAL_ERROR. Behaviour should not change at all. A test should confirm that a handler throwing during streaming produces an RST_STREAM on that stream with error code 2, and that the connection stays open.